Analytics session and page tracking in WebActivity goes through the opaque `f.a`/`f.b` calls. Each name does different things depending on its argument, which makes the lifecycle hooks hard to read and easy to pair wrongly. The tracking should use the SDK's readable, named API, matching the other activities, without changing what gets reported.

Today `onResume` calls `f.b(this)` then `f.a(pageName)`, and `onPause` calls `f.a(this)` then `f.b(pageName)`. `f.a` means "start" for a String and "end" for a Context, while `f.b` means the reverse, so a reader can't tell session calls from page calls. Swapping one by mistake would silently break the pairing. I'll switch to `MobclickAgent.onResume`/`onPageStart` and `onPause`/`onPageEnd`, keeping the same order and the same `pageName`, which is fixed in onCreate. That way each page start still has a matching end, and the existing comment stays true. This is the same rewrite I'm applying across the other activities, so the whole app reads consistently.

I'll add the `MobclickAgent` import but keep `com.umeng.a.f` for now. It is probably still referenced elsewhere in this file, and that needs a look before I drop it. A test should pin that resume emits both a session-resume and a page-start for `pageName`, and that pause emits the matching pause and page-end with the identical name.